The pen drawing code decides what to do with a page by comparing its commit status against bare numbers 0 to 4: skip, start a submission, block repeats, mark failed or done. Nobody can tell what "== 2" or "setCommitStatus(3)" means without tracing the upload flow. I want every use of the commit status to read by meaning, with no change in behaviour or in the stored values.

The commit status is an int on BookData that is saved to the database. From how it is used, 0 means the page was never requested: this utility returns early on it, and DbManager deletes those rows at startup. 1 means not yet submitted, 2 means a submission is in progress, 3 means it failed and 4 means it succeeded. Here the dot handler returns when the status is 0. The finish-area check returns false when the status is 2. A status of 1, 3 or 4 counts as ready to submit and moves the page to 2 straight away, so a second trigger is skipped. The same numbers also appear in TqlDrawUtil, in the upload callbacks in DrawUtil, and in DbManager's queries and startup cleanup. RecordBookData's type codes have the same problem.

I will give each value a name on BookData and use those names everywhere, not keep a separate set in each file, because every reader and writer has to agree on the same numbers. Each name must keep its current int value, since rows already on devices hold those ints and the greenDAO queries compare against them. I am not changing any condition. This file checks only 2 in the finish area while TqlDrawUtil checks 2 and 4, and that difference stays as it is. A test should fix the five values at 0 to 4 and check that a page at 1, 3 or 4 moves to 2 while a page at 0 is left alone.